The quiz screens animate their four answer buttons with two slide animations, but the fields holding them are named `slideOutAnimation` and `slideInAnimation`. Those names do not describe what happens: both animations play at the same moment on visible buttons. The names also disagree between activities. One `QuizActivity` calls the first slide resource "slide in", while the Hindi and Part 2 quizzes call that same resource "slide out". This makes the screens hard to compare and easy to break when editing. The fields should be named consistently in every quiz activity, after the direction each one moves. Visible behaviour must not change.

In `HindiQuizActivity`, the two slide fields and a `bounceAnimation` are loaded in two places: once during setup, after the four choice buttons are found, and again each time the quiz advances and `Start_Ques_Clicks` is reset. Each time, buttons one and three get the animation loaded from `question_dabe_thi_jamnu_anima`, buttons two and four get the one from `question_jamne_thi_dabu_anima`, and `questionText` bounces. Here that first resource lives in `slideOutAnimation`. In one `QuizActivity`, the same resource lives in `slideInAnimation`, and the names are swapped throughout that file. The buttons end up with the same resource in every activity, but the field names point opposite ways. Nothing is wrong at runtime. The problem is purely that the names mislead.

I'll rename the fields to `leftToRightAnimation` and `rightToLeftAnimation`. The first always holds `question_dabe_thi_jamnu_anima` and the second always holds `question_jamne_thi_dabu_anima`, in every activity. Those direction words probably describe what the two resources do, so the pairing of buttons and resources reads plainly. Renaming the anim resources themselves would also work, but it would touch the XML and every reference to it for no behavioural gain. Keeping the resource IDs and renaming only the fields keeps the change mechanical. I'll give the same treatment to `Part2QuizActivity`, both `QuizActivity` classes and the other quiz screens, so no activity keeps the old names. For the swapped `QuizActivity`, I have to rename by resource rather than by old name. Otherwise the inversion would simply carry over.

Some things must stay exactly as they are. The animations are still reloaded on every advance. Buttons one and three still share one `Animation` instance, and two and four share the other. The bounce still runs on the question view, which is `questionText` here and in `Part2QuizActivity`, and `questionBox` in both `QuizActivity` classes. Every call order and resource ID stays the same. The nearby comment in `HindiQuizActivity` still speaks of "out and in animations", so it probably needs a look to match the new names.

Because nothing observable changes, the main check is that every module compiles and no reference to the old field names remains. If anyone adds a test, it should pin down that buttons one and three receive the `question_dabe_thi_jamnu_anima` animation, that buttons two and four receive `question_jamne_thi_dabu_anima`, and that the question view receives the bounce. That should hold both on first display and after advancing to the next question.